The suspend lambda that closes a `CloseableDataSource` is typed against names that do not line up with the standard Kotlin coroutine API: `SuspendFunction2`, `Continuation1`, and an unclear `q54` cast in `invoke`. It should be expressed in terms of the real Kotlin and kotlinx types, so the class resolves cleanly and can be passed wherever a two-argument coroutine body is expected. It should match its sibling resource-closing lambdas.

Right now `CloseResourceContinuation2` extends `LambdaContinuation` and implements `SuspendFunction2`. Its constructor and `create` take and return `Continuation1`. `invoke` casts its first argument to `q54` and its second to `Continuation1`, then calls `create`, runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance and returns `Unit`. The file has no imports, so none of these names, nor `Unit`, obviously tie to the kotlin stdlib. The first-argument cast is especially unclear.

I'll implement `kotlin.jvm.functions.Function2` and use `kotlin.coroutines.Continuation` in the constructor, `create` and `invoke`. I'll cast the first `invoke` argument to `kotlinx.coroutines.CoroutineScope`, which is what the other closers do. I'm also importing `kotlin.Unit` and `CoroutineSingletons`, the same import set several sibling closer classes use.

Behaviour stays the same. `create` still ignores the lambda argument and carries over only `resource`, and `invoke` still returns `Unit`. `LambdaContinuation` probably also needs to agree with `Continuation` in its constructor and `create` signature, so that needs a look.

A test should pin down three things. `create` yields a new instance holding the same `resource`. `invoke` returns `Unit.INSTANCE`. A null resource is skipped without error.